In MainMenuFragment's tab-change observer, the container for the tab being left is held in a local called `container1`. The name says nothing about what it holds, so readers have to work it out from the comment. Give it a descriptive name so the code is easier to follow, and keep behavior exactly the same.

When `getCurrentTab()` emits a new tab, the observer looks up the `FragmentContainerView` for `tabController.getCurrentTab().getNavHostId()`. At that moment this is still the tab being left. It then ends transitions on that container and on its first child, if that child is a `ViewGroup`. The local `container1` reads like a leftover auto-generated name. It also hints at a second container that does not exist, and it leans entirely on the comment above it to explain itself. I'll rename it `previousTabContainer` so the name carries the meaning the comment spells out.

This is a pure rename within one lambda. The null check, both `TransitionManager.endTransitions` calls and the `getChildAt(0)` instanceof check stay exactly as they are. The variable is local, so nothing else in the file or project refers to it. I'll keep the existing comment, since it still explains why the lookup happens before the switch. No new test is needed. The existing behavior around ending transitions on tab switches should simply keep passing.